The GraphQLEligiblePagesToJoinGroupConnectionDeserializer does not compile. Its read and write methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but no method in the class declares it. The same problem sits in sibling connection deserializers, such as the ranked profile overlays and group message chattable members ones. The wanted outcome is that these classes build cleanly, with I/O failures reaching the caller rather than being hidden. The field hashes, the slot layout and the JSON output should stay as they are.

The class reads a connection object with count, nodes and page_info into a flatbuffer table, using slots 0, 1 and 2. It wraps that table in a root buffer built with a starting capacity of 128, and it writes the table back out as JSON. Every path goes through Jackson calls: skipChildren on the parser, and writeStartObject and the field writers on the generator. Those calls throw IOException, a checked exception. readConnectionOffset, readConnectionBuffer, parseConnection and writeConnection all lack a throws clause, so javac rejects the class.

I can see two fixes. One is to catch IOException inside each method and rethrow it as an unchecked exception. The other is to declare it. I prefer declaring it. These are thin, static entry points, and a truncated or malformed stream is something the caller is better placed to handle. Wrapping the exception would also change the exception type callers see for no real gain. The sibling deserializers are getting the same treatment, a throws IOException and the java.io.IOException import, so this class should match them.

Each method needs the clause, the private readConnectionBuffer included, because it calls readConnectionOffset. The public parseConnection and writeConnection then pass the checked exception on to whoever calls them. Those callers probably need a look, since they must now catch or declare IOException themselves. Nothing else in the class changes: the MethodMeta constants, the hash matching and the slot layout stay as they are. A test should feed a well-formed connection through parseConnection and then writeConnection and check the JSON that comes back, including count being left out when it is zero. It should also check that a non-object value yields offset 0, and that a parser failing mid-read raises IOException at the caller.